The report feature's naming is being cleaned up across the mapper, use-case and factory layers, and the ROI calculator's default-state builder still uses the old vocabulary: the old language accessor, the old slider field names and the old names for the ROI figure, package type and traffic slider. It needs to follow the new names so the report feature builds and reads consistently. The calculator's behaviour and default values must stay exactly the same.

Right now `getDefaultRoiState` maps the app config into a `ReportRoiCalculatorUiState`. It picks CZK when the language is "cs" and otherwise falls to the else branch. It builds the traffic `SliderData` from `SALES_DEFAULT_VALUE` over `SALES_RANGE`, and builds the order-value slider over either the CZK or the EUR range depending on currency. It then computes the ROI with `calculateRoi` from the two slider values, the package type and the currency. None of that logic is wrong. What no longer fits is the naming. The language is read through a `language` property where a `getLanguage()` call is now expected. The sliders use `progressValue`/`range`, and the state uses `monthlyREVNG`, `subscriptionPackageType` and `sales`. The neighbouring report classes are moving to new names at the same time.

I'll rename the call sites and named arguments to match: `valueProgress`, `valueRange`, `roi`, `packageType` and `monthlyTraffic`. I'll leave the computations untouched. I won't keep the old names around as aliases, because a second vocabulary defeats the point of the rename. Any UI code that reads these state fields probably needs the same update, so it needs a look. A test should pin down that "cs" still gives CZK with the CZK order range, that other languages keep their currency and range, that the progress values come from `calculateProgressValue`, and that `roi` equals `calculateRoi` for the default traffic and order value.